Opening a navigation drawer entry in our Robolectric tests takes the same few lines, copied into many test classes: get the ExpandableListView, expand the group, click the row. Several tests also reach into DietPlanTest to borrow its click helper. Tests should open drawer entries in one consistent, shared way.

In ImagesTest, both openLunch and the back-navigation check fetch nav_listView, call expandGroup, then call DietPlanTest.clickChild, which lays out the list, finds the flat position and calls performItemClick. FavoritesTest, AdsTest, ShoppingListTest and DietPlanTest itself do the same. Tests that open a top-level entry, such as profile, shopping list or personality test, inline the flat-position arithmetic instead. One test class depends on another for a helper that belongs in shared support. The code is also uneven: one DietPlanTest caller calls idle() after expanding and others do not.

I'll put two helpers in AppTestSupport, clickNavChild, which expands the group first, and clickNavGroup. They share one private click that does layout, performItemClick and then idle(). With the helper in shared code, DietPlanTest.clickChild can be deleted. Every caller in ImagesTest and the other classes needs to move over. The existing tests, for example ImagesTest landing on recipesListView and dietGroupsListView, should still pass without changing their assertions.